The category screen never shows the banner ad, even when the server's category response says an ad should appear. The recipe detail, favourites and search result screens have the same gap. When the response flags an advert as enabled, the screen should load that ad into its banner area. Screens whose response carries no ad, or a disabled one, should look as they do today.

Right now `CategoryFragment.initData` observes `mViewModel.getCategoryData()` and only switches between `showContent()` and `showError()` depending on `it?.success`. It never reads the advert information in the response, so nothing fills `binding.flBanner`. The response data probably carries an `isAdvert` object with its own `isAdvert` string flag plus `adType` and `location`. That is what the server uses to say whether and which ad to show. I'll check the bean to confirm. The binding is fetched with `DataBindingUtil.getBinding` only after the observer is registered. The observer needs the banner container, so I'll move the binding lookup ahead of the observe call.

I'll add a lazily created `LoadAdView(this)` and restructure the observer to return early with `showError()` on failure. On success it calls `showContent()`, then calls `getAdNew(advert.adType, advert.location, "0", viewContainer = binding.flBanner)` only when the flag is exactly "1". A null data, null advert or any other flag value leaves the banner untouched. I'm keeping the ad loading inside the view layer instead of the ViewModel because `LoadAdView` needs the fragment and a container view. The same pattern goes into `MenuDetailActivity` and into the collect and search result activities. The list screens are paged, so they should guard on `page == 1` to avoid reloading the ad on every "load more". A test should check that an ad is requested only on success with flag "1" and that failure still shows the error state.